Pulling down on the main catalog list is meant to fetch the catalog again and show what the server now returns. A search or load still running can overwrite or fight with that refresh, so users may see a stale list. Pull-to-refresh should reliably show the fresh catalog, and a test should hold it there.

Today `reload` starts an untracked coroutine, and the pull-to-refresh path in `RefreshCoroutine` calls `refreshAll(true)` without touching `searchJob`. So an older search that finishes later can probably still write its results over the refreshed catalog. The code already cancels an older search when a new one starts through `searchJob`. I make both refresh paths take that same slot: each cancels the job in flight and stores itself, so a newer search also cancels the refresh. For that, `searchJob` becomes internal. A cancelled `reload` must still clear `loading`, so that reset moves into a finally block.

The UI test starts the screen and swaps the stub catalog for one new app. It swipes down from the first item's top by 1200 pixels, then waits for the new name. Finally it checks that `showing()` is empty, which probably means none of the old names remain on screen.